Several methods on the Mi Band 1 helper are named for something other than what they do. The method that writes the activity sync command is called sendHeartbeat. The one that stops sync is called sendAuthRequest. The wear-location writer is called setLedMode, and two methods that turn off notifications are called read…. This misleads anyone reading the sync and settings code. The names should say what each method actually does.

In MiBand1Util, the method that writes byte 6 to the control point is what ActivityDataSync uses to start a sync, yet it is called sendHeartbeat. The method that writes 17 is called on sync failure and after sync finishes, which makes it the stop-sync command, but it is called sendAuthRequest. setLedMode(byte) writes 15 plus a value. MiBandApi and UserInfoSettingsActivity pass it the user's wear location, and the log text there already says "Set wear location". readActivityData and readRealtimeSteps only call disableNotification on their characteristics. I am renaming these to sendSyncCommand, sendStopSyncCommand, setWearLocation, disableActivityDataNotifications and disableRealtimeStepsNotifications. The Mi Band 1 wear-location method will then match miBand2Util.setWearLocation in the settings ternary.

Behaviour must not change. The byte payloads, the characteristic used, and the null check on bandApi all stay exactly as they are. Because this is a pure rename, every caller has to be updated in ActivityDataSync, MiBandApi and the settings activity. I still need a project-wide search for any remaining references, including any to readRealtimeSteps. A test only needs to confirm that the renamed methods write the same byte arrays to controlPointChar and disable the same characteristics as before.